ScanFragment_ and the other view-binding wrappers declare ExtrasReceiver, but their real job is to look up views and bind clicks once a layout exists. The declared contract should say that instead, so readers and callers see the classes' actual role.

ScanFragment_ extends ScanFragment and implements ViewFinder and ExtrasReceiver. It holds an ActivityInjector and a rootView, and by its own comment it adds root-view lookup and click binding. Nothing in that description is about receiving extras, so the second interface is misleading. Its callback is really an "the views are ready" hook. I am swapping ExtrasReceiver for OnViewChangedListener in the import and the implements clause. I am not adding OnViewChangedListener next to ExtrasReceiver, because keeping the old interface would leave the wrong contract in place.

The same pattern sits in many other wrappers: the activities, HomeFragment_, L3dListFragment_ and ShopOrderFragment_. They all have to switch together. Otherwise ActivityInjector, or whatever dispatches the callback, would see a mix of types. I still need to check that the method ScanFragment_ overrides matches OnViewChangedListener's signature exactly, and that the dispatcher calls it. A test should pin down that after the fragment's view is created, the camera and order-ensure click listeners are bound and fire.